In the four-pair stages the tile hand evaluator aims at the wrong target group. It can also propose a run-shaped group even when there are too few companion ranks to complete the run. Suggestions should match the stage and only offer run shapes that the hand can actually fill.

In the branch where pairCount is set to 4, targetGroup is computed as stage - 10. For stage 13, which this branch handles explicitly, that gives 3 rather than 1. The offset looks off by two compared with what the later group logic probably expects, so I am changing it to stage - 12. I still need to check every stage value that reaches this else-branch, so that none of them now yields a negative or out-of-range group.

Further down, candidateGroups[minCount] is filled with tileIndices[i] entries whose tileCounts[i] reach minCount + 1. Nothing checks whether enough ranks were collected to cover groupLengths[minCount]. That leaves a partial run on offer. After the loop, if the candidate count is below the required length, I clear that vector. I also clear candidateGroups[2], which probably depends on the same run, so no orphaned suggestion remains. An exact match keeps the candidates, since the comparison is strictly less-than. Tests should pin down the target group at stage 13, and should show that a hand one companion rank short produces empty candidates in both vectors while an exactly sufficient hand keeps them.